The main screen has a gallery button (btn_grib), but tapping it does nothing. Users can only reach pictures by walking folders from the storage root. The button should instead show the device's pictures as MediaStore lists them, and tapping one should open it for resizing.

Right now MainActivity is a folder browser. A folder row opens that folder, a .jpg row starts ChangeSizeActivity with the path in the "linkImage" extra, and Back goes up a level. btn_infor has a click listener. btn_grib probably sits in the layout with nothing wired to it, so the gallery feature is dead. I'll give btn_grib a listener that starts a separate GalleryActivity rather than folding a grid mode into the list screen. That keeps the folder stack and Back handling in MainActivity untouched. GalleryActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID and DATA, shows the results through GridViewAdapter on gridview_layout, and on a tap moves the cursor to that position. It then passes DATA as "linkImage", the same extra key the folder rows use, so ChangeSizeActivity needs no change.

I also need to update the class comment and probably register GalleryActivity in the manifest. The test should back MediaStore with a fake provider over the test storage root. It should click btn_grib and check that the grid has two cells and that a cell's image has a drawable. It should also check that tapping position 1 starts ChangeSizeActivity with root + "/b.JPG".